BillItemMerger relies on a handful of local collection helpers for three things: appending a batch of modifier keys, sizing a map from a collection, and supplying an empty list as a fallback. The same operations already exist in the Kotlin standard library, which this class and the rest of the codebase use elsewhere. The duplicates should go so the class depends on one set of collection utilities. Behaviour must stay exactly the same.

Right now the class goes through three local helper classes. ListUtils2.addAll merges each group's "modifierItemId;quantity" keys into modifierKeys. MapUtils.mapCapacity sizes the map built from baseGroupsWithId. EmptyCollections.LIST is the empty fallback used when baseOptions is null, and it also stands in later for missing base production numbers. The file already imports kotlin.collections.CollectionsKt and already uses collectionSizeOrDefault from it. So these helpers probably duplicate stdlib calls: CollectionsKt.addAll, MapsKt.mapCapacity and EmptyList.INSTANCE. Other classes in the project are moving the same way, replacing IterableUtils, ListUtils and MapUtils with CollectionsKt and MapsKt. Using the stdlib directly is simpler than keeping local wrappers, and it removes three imports.

The main risk is that a replacement behaves slightly differently. The fallback is only read and assigned, so it matters that EmptyList.INSTANCE acts as an empty, unmodifiable List in the same way. I still need to check that nothing downstream mutates it or compares it by identity. mapCapacity has to give the same sizing, but the existing floor at 16 still applies after it, so small inputs are covered either way. addAll need not keep appending in order, because duplicates are removed and the parts sorted afterwards.

Once no callers remain, the old helper classes may become removable; that needs a project-wide check. A test should pin down that the modifier key stays the same regardless of modifier order or duplicates across groups, and that a missing base item leaves the options unfiltered.